The profile screen's shared composable content (the loading skeleton and the decorative refresh icon) is built through Compose's internal runtime API, with unchecked casts and a backtick-quoted, dollar-sign object name. This leans on unsupported internals and is hard to read or maintain. The same content should be written as ordinary Kotlin composable lambdas that build with the normal Compose toolchain and render exactly as before.

Right now each value in the holder object is made by calling composableLambdaInstance from androidx.compose.runtime.internal with an explicit integer key and tracked = false. The body is then cast back to @Composable (() -> Unit) or @Composable (RowScope.() -> Unit). That internal API is not meant to be called by app code and could change under us. The object name `ComposableSingletons$ProfileScreenKt` is also awkward, and where it comes from is unclear. I'll keep the two properties and their bodies exactly as they are. The skeleton row at 196.dp and the 280.dp box with an 18.dp corner stay. So does the 20.dp Refresh icon with a null contentDescription, which screen readers skip. Each property becomes a plain lambda typed by its declared composable function type, so the RowScope receiver still comes from the property type. The casts and the internal import go away.

Because these are vals on an object, each is still created once and shared, so I don't need the explicit keys to keep single instances. I'll give the object a readable name. The other screens' holders (about, reviews, library) get the same treatment, and every call site that refers to the old object name has to be updated. I still need to look for those. The key check is that the module compiles with no reference to composableLambdaInstance, and that the profile screen shows the same placeholder and icon.